Several tween callbacks in the upgrade and slot screens have names that say the opposite of what they do. The callback that ends the upgrade intro unlocks input, slides UpgradeBar back in and shows the stat bars, but its name says it hides them. The callback that runs when bt0upside finishes its intro brings the button rows in, but its name says "out". The slot machine and menu chains have the same problem. These names mislead anyone tracing the intro animations. The callbacks should be renamed to match what they do, and the comments that point to them should be updated to match, with no change in behaviour.

UpgradeScreen's init moves its widgets off-screen. UpgradeBar is shifted by -500, the bars and groups are hidden, and FormController.inputLocked is set to true. It then starts a bt0upside tween whose end callback is ButtonsOutCallback. That callback's own doc says it slides the top and bottom button rows in with staggered durations and brings the corner buttons back inward. Through NameBarCallback the chain ends in UpgradeBarHideCallback, whose doc says it unlocks input, returns UpgradeBar from its 500 offset and shows the clips and stat bars. Both names state the reverse of the behaviour. The static-fields comment, the hidden-bars comment, the input-lock comment and the 500-offset comment in UpgradeScreen all name the hide callback. So every pointer in this file sends a reader to a class whose name contradicts what that comment claims it does.

I will rename UpgradeBarHideCallback to UpgradeBarShowCallback and ButtonsOutCallback to UpgradeButtonsInCallback. I add the "Upgrade" prefix rather than using plain ButtonsInCallback because TankUpgradeScreen already has a class by that name, and the two must not clash. I also considered just fixing the doc comments and leaving the names alone. I rejected that because the names are what show up at every construction site, and that is where readers get misled. The same mismatch exists in sibling chains, and I am fixing them while I'm here:
- SlotHideTween becomes SlotTabsSlideIn in SlotMachine.
- SlideOutStep becomes MenuControlsSlideIn in MenuSlideInner.
- In TankUpgradeScreen, ClearPausedCallback becomes ClearReadyCallback and ShowArmorCallback becomes ShowTankListCallback.

Beyond the class files and their constructors, several other places need the new names. NameBarCallback's parent field and constructor type must change, and so must its construction of the show callback. The ButtonsInCallback comment that compares itself to the old class needs updating, as do the SlotMachine comments about when input unlocks and about the +300 offset. The remaining renamed classes probably have more references in files I still need to check. A project-wide search for each old name should come back empty afterwards.

No behaviour should change. Every offset (the 300 and 500 shifts, the ±400 slot targets), every duration and every callback wiring stays as it is. Only identifiers and comments change. The main risk is a missed reference, which the compiler will catch. A test here would mostly guard the intro itself. It should confirm that inputLocked is still cleared at the end of the upgrade intro and that UpgradeBar ends at its original x after the +500 tween.